Two HttpRestHelper read calls have names that hide what they do. The 1016-25-9 call, which returns a group's member list, is named fetchGroupPayload. The 1016-25-7 call, which returns a user's group list, is named submitFingerprint. Callers in the group join, member, invite and cache code are hard to read and easy to misuse. The names should state what each call fetches.

Today GroupJoinHelper goes to the server through HttpRestHelper.fetchGroupPayload(groupId or roomId) whenever the local member list from the groups provider is null or empty, and also when it counts members. It then parses the returned string with parseGroupMemberList. That method sends processor 1016, job 25, action 9 with the group id as new data. Its parameter is called "payload", which reads like a write or a blob, not a member query. The neighbouring 1016-25-7 method is named submitFingerprint, yet GroupCache's own comment says it fetches the user's group list. I want to rename both to queryGroupMembers and queryUserGroups and rename the parameters to groupId and userUid. The request construction and invokeReadService stay as they are, so server behaviour does not change.

This is a pure rename, so every call site has to move with it. That means the three in GroupJoinHelper plus GroupMemberUtils, GroupCallInviteMemberActivity, GroupMemberActivity, TargetChooseActivity and GroupCache. I'll search for any remaining references, including reflection or string use, which probably don't exist. A test needs only to confirm each method still builds the same processor, job and action ids and passes its argument through as new data.